In StageHead's control panel setup, the local holding the shoot button is named ctrlPanel, even though it is a single TImage button built from the btn_shoot textures. The name misleads readers into thinking it is the panel itself. It should be named for what it is, consistently with similar code elsewhere.

In initControlPanel, the code first adds a background Image from R.bottom to panelGroup. It then builds a TImage from R.btn_shoot and R.btn_shoot_pressed, calling it ctrlPanel. Its isButton callback checks sign-in and touchEnable, then either switches to StageSelect or shows the tank. It is positioned at 567, 356 and added to panelGroup. The background image is the panel, and this variable is only the shoot button, so the name invites confusion when someone reads or edits the method. StageSelect has a similar block with the same name, so I rename both to shootButton together to keep them parallel. The other vague names I am tidying here, greyListener in TImage's CHANGE branch and ac in Tank, are in separate files and need no change in this method.

This is a pure rename of a local variable. The lambda body, position and add order all stay the same, so behaviour cannot change. The only risk is a missed reference inside the method, and the compiler will catch that. No new test is needed beyond confirming that the build succeeds and that the shoot button still navigates as before.